The test for cancelling a verified ICM account request and then previewing the history only checks that an unrelated account name ("ACME TRADING USD CFC") shows up. It never proves that the cancelled request's own audit line appears in the report with the cancelled status. The test should seed that request's audit entry, check that the history reflects the cancellation, and leave the shared audit data as it found it for the other tests.

Today icmAccountRequestCancelledAndTheHistoryPreviewed opens account 00071998866, presses Cancel Request, goes Back, renders the history up to "END OF REPORT", and asserts only that the text contains "ACME TRADING USD CFC". That string probably comes from existing seed rows, so the assertion passes whether or not the cancel touched the audit log. I want the request's own log line in play. I'll copy the SEQ "1" row of selficmaudit so every column is populated. Then I'll override SEQ to 98, ACCOUNT 00071998866, NAME "ACME TRADING GBP OFFSHORE", REQ 00000000302, STATUSCODE VE, STATUS "Verified", and LOGDATE set to today in yyyyMMdd, so the history's date range picks it up.

The assertion then requires the GBP OFFSHORE name, the word "Cancelled", and the absence of "Verified". That pins down that the log line follows the request's new status rather than showing the logged one. The extra row could make other tests' histories run past one page, so I remove SEQ 98 from the table before asserting, which keeps that cleanup from depending on the assertion passing. A try/finally would make it more robust.